The helper that draws the selected indicator in the segmented bar has a name that doesn't say what it does, and it takes a shape in a form that differs from the rest of our drawing helpers. It should be named for its visible effect and take shapes consistently, with the indicator looking exactly as it does today.

The segmented bar builds its selected indicator from sizedIndicator. It passes that through UiHelpers.elevatedSurface with borderWidth, SharedComponents.SmallShape, two tints of g1.t_2.b at 0.1 and 0.14 alpha, and a trailing 4. It then applies a background of $backgroundColor clipped to the same shape and hands the result to y.m_2.a. The helper's name doesn't say that what it draws is a shadow. It also takes the raw d0.d_2 shape, while the shadow-style helper expects its shape wrapped. This is part of a wider renaming pass, alongside panel, requestCheck and the content class that SharedComponents instantiates.

I'm switching the call to UiHelpers.shadow and wrapping the shape with g1.RealShape.of. I'm leaving sizedIndicator, borderWidth, both tints and the final 4 unchanged. The background step keeps using the plain shape, so the fill and the shadow need to keep matching geometry. Any other callers of the old helper probably need the same update; I still have to check for them. A screenshot test of the selected segment in light and dark themes should confirm the indicator's outline and tint don't change.